When the reader switches translation, the code in ReadVerseTabActivity that saves the reading position for the rebuilt pages carries a needless int cast on getFirstVisiblePosition and an extra layer of parentheses. The line should say the same thing more plainly, with no change in which ayah is saved.

The switch handler records the first visible row of mListView as the ayah to come back to. It adds 1 when QuranInfo reports no basmala row, because without that row list index n holds ayah n + 1. The value goes to setAyahNumber, then setLastReadPointSelected(true) marks it so the rebuilt page scrolls there. getFirstVisiblePosition already returns an int, so the (int) cast does nothing, and the extra parentheses around the sum only make the line harder to read.

I am dropping the cast and the outer parentheses and keeping the ternary as it is. The arithmetic and the basmala offset stay identical, so a sura with a basmala row and one without should both restore to the same ayah as before. Any test should check only that the restored scroll position after a translation switch is unchanged in both cases. The other files changing alongside probably need a separate look. This line needs nothing else.